The study course-data and discussion screens do not agree on the shared helper that styles their tab rows: they import it from a package and call it by method names that probably do not resolve. This likely stops the study module from building. Both screens should compile and show the same tab look.

Right now StudyCourseDataActivity imports IndicatorHelper from com.ixlavia.study.utils and calls setIndicatorStyle(getContext(), indicator). StudyDiscussionActivity calls helper.attach(this, indicator) on the same class. Those are two different method names for one helper, so at least one of the calls cannot resolve. I could keep both names as aliases, but that leaves two entry points for one job. Instead I'm settling on a single IndicatorHelper in com.ixlavia.study.util with one method, bindIndicator, and pointing both activities at it. Passing getContext() instead of this makes no difference, because the helper only uses the context to read display metrics for the text size.

The helper depends on TabPageIndicator having setIndicatorMode, the colour setters and setTextSize in pixels. That widget needs to be in place too.

A test should check that both screens build. It should also check that the tab row comes out in weight mode, with #3392ff for the indicator and the selected text, #666666 for other text, a #dddddd underline, and 15sp text.